When the program is started on this machine under Robolectric, its speed test has nothing local to measure against. The program should run as a host for it: speed measurements should hit a server on this machine and the ping should go to this machine. That way a local run shows a working speed test. The README's "Speed test here" section describes this.

StartProgram starts the app under Robolectric as Android does: the Application, then MainActivity built through an ActivityController. It prints each navigation destination and writes the screen to target/start.png. Today it prepares nothing for the speed test, so that feature has no local server to use. The ping target is probably whatever the app defaults to. The fix belongs in this launcher, not in the app code, because only this host run should point at the local machine.

Before the activity is built, I start SpeedServer, which already exists in the speedserver package. I also set the system properties speedtest.ping to /usr/bin/ping and speedtest.pingHost to 127.0.0.1. Whatever code reads these properties needs a look to confirm the names match and that it reads them after this point. The ping path assumes a Unix host, which is an edge case. I should check that SpeedServer.start() returns rather than blocking. The class comment and the README should say how this works. Since this class is not part of the test run, the check is a manual run: the speed test should reach the local server and ping 127.0.0.1.